On the profile screen, the newly picked picture replaces the profile image even when the upload to the server fails. The user then believes the change was saved. Also, when loading profile data fails during parsing, nothing tells the user. Both cases should give honest feedback.

In ProfileFragment, the callback DoSomeThingWhenPicUploads receives a Boolean UploadSuccessfull, but the code ignores it. Picasso loads data.getData() into image no matter what. So a failed upload still shows the new picture. I'll load the image only when the flag is true. I compare with Boolean.TRUE.equals rather than unboxing because the parameter is a boxed Boolean, and it could probably be null if SendTheImageToServer reports an unclear outcome. A null should count as a failure, not crash with a NullPointerException.

In the response listener for the profile request, the catch block only prints the stack trace, so a parse failure leaves the screen quietly unfilled. I'll add a short Toast saying "Error in Retrieving Data" next to the printStackTrace. The Response.ErrorListener path stays as it is. A test should check three things: a false or null upload result leaves the old image in place, a true result shows the new one, and a malformed response shows the toast.